The snake mini-game wrapper no longer builds against the snake game logic it drives. It still calls lifecycle, painting, input, reset and cleanup methods, and reads end-of-game state, timers and score fields, under names the logic class does not provide. The snake level therefore cannot load, draw, take input or finish. The wrapper should work with the logic class's current names and keep its existing behaviour. A loss is still checked before a win, all three timers are still cancelled at the end, and the end-of-level score and achievement handling stays as it is.

The wrapper owns a `logic` object and also reads static state from `GameState`. When a level is set it initialises the logic. `drawBackground` clears the screen to black and paints a backdrop, and `drawOverlay` paints the scene before calling `super.drawOverlay`. On each tick it forwards the first buffered key to the logic, unless key handling is enabled outside versus mode. It then checks for a defeat first and a goal second. Either result requires one counter to be below another, cancels three timers, zeroes a pending-points field and sets the won or lost flags plus `pendingActionA`/`pendingActionB`. A first win adds a cell count to `statCellsSaved` while that stat is under 100, and otherwise unlocks achievement 15. It then passes level data, time and level to `setLevelData`. `reset` and `leave` also call into the logic and into `GameState`.

None of those member names match the logic class any more. Elsewhere in the project `GameState` checks its own `gameOver` and `isVictory` flags, and sets `bonusAvailable` when a powerup is eaten. The wrapper, by contrast, still uses names like `defeated`, `goalReached` and `pendingPoints`. The fix is to use the logic's own names: `loadGame`, `paint`, `paintSplash`, `handleKey`, `resetGame`, `freeResources`, the flags `gameOver` and `isVictory`, the timers `interval`, `interval1` and `interval2`, and the fields `clearRowY`, `n_borderTop`, `bonusAvailable`, `foodDest` and `length`. I could instead add aliases on the logic side. That would leave two names for each concept in a class that already has many fields, so I keep the logic class as the authority and change only the call sites.

The mapping has to be one-to-one, and I must keep the order of the checks. The defeat branch stays ahead of the victory branch, so a board that is both over and won still counts as lost. The comparison stays strict, now `clearRowY < n_borderTop`. Those two names are unclear to me, so I am matching them by role, not by meaning. I am fairly sure that `foodDest` is the count to add to `statCellsSaved` and that `length` is the value `setLevelData` expects. I still want to confirm both in the logic class, because a wrong pick would compile and quietly record the wrong stat or score. The block comment above the checks still names the old counters, so it probably needs a look as well.

Other wrappers and screens are being moved to current names at the same time, for example the font drawing calls and `GameCanvas.stage`. I should check that nothing else here touches a stale member. `handleKey` on the logic must not be confused with the wrapper's own `handleKey(char)`.

A test should build the snake level and check several things. A forwarded key reaches the logic's key handler. A game-over state ends as a loss with all three timers cancelled and `bonusAvailable` set to 0. A victory ends as a win and adds to `statCellsSaved` only once, while the stat is under 100. When both flags are set, the result is a loss. `reset` and `leave` call the logic's reset and resource release.